The data-binding classes for the main activity (both layouts) and for the console and probing tabs identify binding variables and listener properties with bare integers such as 17, 12 and 21. Whenever a bindable property is added or renamed, those numbers can stop matching the ids the listeners actually broadcast, so views quietly stop updating or setVariable rejects a valid variable. The bindings should refer to each variable and property by name, so that they stay correct as the bindable model changes, and the explanatory comments should speak in those names too.

Right now ActivityMainBindingLargeImpl.setVariable accepts only variableId 17 and casts the value to MachineStatusListener. setMachineStatus sets bit 0x1 and calls notifyPropertyChanged(17). onChangeMachineStatus switches on literal field ids. 0 marks the whole object, 12 sets 0x2, 10 sets 0x4, 4 sets 0x8, 18 sets 0x10, 26 sets 0x20, 11 sets 0x40, 9 sets 0x80, 21 sets 0x100 and 2 sets 0x200. Nothing in the file says what those numbers mean except the comments. ActivityMainBindingImpl, FragmentConsoleTabBindingImpl and FragmentProbingTabBindingImpl repeat the same literals, plus 16 for console, 27 for messages and 3 for the last probe position.

The trouble is that these numbers are only meaningful relative to the generated BR class. That class assigns an int to each bindable name, probably in an order tied to the set of names, so adding one property can shift the others. When that happens the literals keep compiling but point at the wrong property. A state change would then set the feed-rate bit, or a valid machineStatus variable would fall into the false branch of setVariable. Nothing catches it at build time. Referencing BR.machineStatus, BR._all, BR.state, BR.enabledPins, BR.machinePosition, BR.workPosition, BR.toolLengthOffset, BR.parserState, BR.feedRate, BR.plannerBuffer and BR.serialRxBuffer ties each branch to a name the compiler checks. A rename then fails loudly instead of misrouting. I could add a comment table of id-to-name pairs instead, but that is just another copy that goes stale.

I keep the switch form in the large binding and the if/else chain in the other. That works only if the BR fields are compile-time constants, meaning static final ints, because the case labels demand it. I still need to confirm that. A nice side effect is that if two names ever resolved to the same value, the switch would refuse to compile. The mapping from each name to its dirty bit stays exactly as it is. Only the identifiers change, so the masks used in executeBindings are untouched. I need to check the literal-to-name pairing carefully against BR for each file. The pairing differs between the layouts: the large layout has toolLengthOffset at bit 0x20, while the regular one shifts parserState and the rest down by one bit.

The same substitution has to land in every binding that uses these literals. That covers both main-activity variants, the console tab with BR.console and BR.messages, and the probing tab with BR.lastProbePosition. Each file needs the BR import next to R. The Javadoc and inline comments that cite numbers get rewritten to cite names, so they stay true when the numbering moves. Any other binding classes that still hold literals probably need the same pass.

A test should pin down a few behaviours. setVariable(BR.machineStatus, listener) returns true. An unrelated id returns false and changes nothing, and a non-listener value throws ClassCastException. Firing each named property on a MachineStatusListener should set exactly its documented dirty bit, with BR._all setting 0x1. For the console tab, BR._all, BR.state and BR.messages should each trigger a rebind while other property ids are ignored.